The messaging request, response and error bundle extras are read and written using hard-coded key strings repeated in several classes. A typo or a future rename would quietly break the exchange of requests and responses. Each extra key should have one shared definition that every reader and writer uses.

Request's bundle extraction tries the byte-array extra "com.ralvenex.myco.dect.extra.MessagingRequestExt" first and, if it is missing, falls back to the Parcelable extra "com.ralvenex.myco.dect.extra.MessagingRequest". Any exception is logged and turns into null. Response, RequestParameters and the error-code read in Requester also read their extras by key, each with its own inline literal. Response.storeInBundle also writes its two keys as literals. A spelling difference between a writer and its reader would only show up as a null result, so I want the keys kept in one place. MessagingIntents already holds ResultReceiverReturnCode, so that is where the key constants go, and every call site uses them.

I leave the lookup order, the fallback and the exception handling exactly as they are. Only the key source changes. The constant values must match the old strings character for character, or bundles from existing senders will stop resolving. A test should fix each constant to its old literal and round-trip a Response through storeInBundle and extraction. The Request writer side probably still needs a look.